The state-update, wallet-state, payment-lock and sync code all read JSON object lists through a method on the screen store class, tying data logic to a UI-side class. That reader should live with the general helpers so these classes no longer depend on the screen store.

StateUpdate reads the "incoming" list to reject a payment that was already taken, and the "outgoing" list to mark a prepared send as delivered. Both go through ScreenStore.items. That method builds an ArrayList from optJSONArray and adds optJSONObject for each index, so a missing key gives an empty list. Nothing here belongs to the screen, and LedgerClient, LockPaymentUpdate and WalletState use it the same way. I am moving the reader into Helpers next to toObjectList, keeping it a snapshot that leaves the document untouched when the key is absent, and deleting it from ScreenStore along with that class's now-unused ArrayList and JSONArray imports.

The return type becomes List instead of ArrayList. That is fine for these for-each loops. It still needs a look wherever a caller depended on ArrayList. I should also check how toObjectList treats entries that are not objects, because the old loop produced nulls for them. In StateUpdate only the class name at the two call sites changes. A test should confirm that a missing key yields an empty list and adds no key. It should also confirm that a taken payment id is still rejected and that only "prepared" entries matching the target become "delivered".